When an animal has no matching lambing or drafting event, the camelid type manager still acts as if one exists. It picks up the last event it looked at, for some other calf, and applies that event's data to the wrong animal. Only an event whose calf ID matches the animal should be used. This wrong data ends up in animal records.

In CamelidAnimalTypeManager there are four search loops, two using oldAnimal and two using animal. Each walks a collection of lambed or drafted events and breaks when m_calfId equals the animal's unique id. After the loop, the code checks whether animalLambedEvent or animalDraftedEvent is non-null. When nothing matches, the loop ends normally but the variable still holds the last element iterated. The null check therefore passes, and the last event, which belongs to a different calf, gets applied. The null check is meant as a "found" test, but it only works as one for an empty collection.

The smallest fix is to reset the variable to null at the end of each loop body after the equality check fails. A match still breaks with the variable set, and a full pass with no match leaves it null. I could add a separate found flag or move the search into a helper. Resetting keeps each loop's shape and fixes all four places the same way.

A test should cover three cases for each loop: events exist but none belong to the animal, one event matches, and there are no events at all. The first case should leave the animal untouched. I also still need to check whether any other event loops in the file use the same pattern.